Several Robolectric tests that drive the app against a live backend each open the app's socket by hand. They call connectSocket with the signed-in user's token, poll until the socket reports connected, pull localRepo off the SocketIO singleton, and then wrap the whole body in try/finally just to disconnect. The group detail editing test is one of them, and its body sits one indent level deeper than it needs to. The setup should be done once, in a shared place, so this test reads as a plain scenario and can't leave a socket open when it fails.

Right now photoMediaClearAndDeleteFromTheGroupScreen signs in as ann and then does the socket setup itself. It calls SocketIO.getInstance().connectSocket(a.token, users.context) and waits with users.idle("socket") until SocketIO.instance.socket?.connected() is true. After that it creates the group, has bob send an image, and reads SocketIO.instance.localRepo to wait for the group file. The entire scenario sits inside a try block, and the finally calls SocketIO.instance.disconnectSocket(). Every test that needs a connected app repeats this pattern with small differences. One waits on "socket" and another on "socket connected". Some fetch the repo and some don't. Some disconnect in finally, one in @After, and one never does.

The fix is to move this into the shared test harness that already holds register, signIn, client, idle and screens. I'll use a single users.connect() call that connects the socket as the signed-in user, waits until it is connected, and returns the local repo. The test then becomes a straight sequence: `val repo = users.connect()`, followed by the same steps, now one indent level shallower. Disconnecting becomes the harness's job, probably in its close(), which the test class's teardown presumably already calls. The StickerChatTest teardown going down to just users.close() suggests close() now handles it. I should still confirm that close() runs after this test and that it actually disconnects. If it doesn't, removing the finally would leak a connected singleton socket into the next test.

I considered a few alternatives. I could keep the try/finally and only factor out the connect-and-wait step. That still leaves every test responsible for cleanup, which is exactly what has drifted. A JUnit rule that always connects would be wrong, because not every test in these classes wants a socket. An explicit connect() that returns the repo fits how the tests already use it, since most of them need localRepo immediately afterward.

There are edge cases to handle. connect() has to use the token of whoever was passed to signIn, because the test calls signIn(a) first and connect() takes no arguments. The wait in connect() must be the same condition the test used, meaning the socket reports connected, so that the send_message from bob isn't emitted before ann's socket is listening. The repo it returns has to be the same instance as SocketIO.instance.localRepo, because the later assertions on getAllGroupFiles and getAllMessageFromDB depend on it. Once SocketIO is no longer referenced here, the SocketIO import is unused and goes away.

Other files need the same treatment. NewGroupTest drops its fully qualified connectSocket/try/finally in favour of users.connect(). StickerChatTest uses it and simplifies its teardown. The call and status tests move to their own helpers for signed-in setup, and StatusStoriesTest drops a trailing users.close() that only ran if the test got that far.

The behaviour this test checks stays exactly the same. Picking and cropping a photo shows deleteGroupPhoto and stores a /files/ group image. Removing the photo clears it. The media list shows one file and the viewer shows one item. Clear chat empties the messages in the repo. Delete group finishes the screen and drops the chat from ann's conversations. On top of that, the test must pass without any explicit disconnect, and the tests that run after it must not see a socket still connected.